The face frame overlay on the face login screen stays blank when it is driven by its periodic timer. startDrawROIAsync is given a rectangle and keeps asking the view to redraw, yet onDraw only ever paints the rectangle set through setROI. As a result the green corner brackets never appear for the asynchronously supplied region. The view should draw that rectangle's corners the same way it already draws the setROI one, so the user can see where their face is expected. Each rectangle should only show while its draw flag is on.

onDraw currently checks only mRoi.fDraw. When it is set, the method paints four green corner brackets from mRoi's left, top, right and bottom, using a fixed bracket length of 18 and a half-stroke offset on the vertical strokes. The async path keeps its rectangle in mRoiAsyc, and judging by its name and the timer that keeps redrawing, that field is what startDrawROIAsync fills in. onDraw never reads that object, so every redraw the timer triggers draws nothing for it. This is the whole cause.

Copying the bracket code into a second block for mRoiAsyc would work, but it would duplicate eight drawLine calls and let the two paths drift apart. Instead I am looping over both ROI objects, skipping any whose fDraw is false, and drawing the same brackets from the loop variable. Paint setup moves inside the loop, which is harmless. When both flags are on, both rectangles are drawn, and that seems right, since they are independent sources. I will keep the odd field name mRoiAsyc as it is, because renaming it would ripple into other code. I still need to confirm that mRoiAsyc is never null at draw time, because the loop would throw if it were. I also need to check that stopDrawROIAsync clears its fDraw flag.

The test should build a FaceROIView, lay it out at 200 by 200, call startDrawROIAsync(50, 50, 150, 150), and draw the view into a bitmap. It then calls stopDrawROIAsync so the timer does not outlive the test. Finally it checks for green at two spots: one on the upper-left vertical stroke, at (50, 60), and one on the lower-right horizontal stroke, at (145, 150). Both points fall within the 18-pixel brackets, so they pin down that the async rectangle itself is painted, not merely that something is drawn.